Starting a download can leave resources behind and is unreliable for sources that need custom HTTP headers. If preparing the media fails, or the calling coroutine is cancelled while it waits, the preparation helper is never released. The same happens if building the download request throws. The supplied headers are not passed to the data source used for preparation. The repository also does not record which request is in progress when a download begins. A failed or cancelled download should clean up after itself and rethrow the error, header-protected media should prepare correctly, and the current request should be known from the start.

Right now the download function switches to Dispatchers.IO and builds a DownloadHelper. Its DefaultHttpDataSource.Factory is created with no request properties. The only way the headers get applied is a loop that sets them as process-wide URLConnection defaults. The function then suspends on prepareDeferred.await(). If that throws, whether from the prepare-error callback or from a CancellationException, the exception leaves the function and the helper is never released. A throw from helper.getDownloadRequest(id, metadataBytes) leaks it in the same way. currentRequestId is also not assigned here, so code elsewhere that reads it probably sees a stale value. That still needs a look.

I'll set the headers directly on the data source factory with setDefaultRequestProperties(headers), so preparation requests carry them explicitly. I'll leave the global URLConnection loop in place for now because other code may depend on it. I'll assign currentRequestId = id as the first statement. For cleanup I'll wrap just those two failure points in try/catch. A single try/finally around the whole body would release a helper that the success path still needs afterwards. In the catch I release inside withContext(NonCancellable + Dispatchers.Main). We are on IO, and the helper is probably tied to the main looper. Without NonCancellable, a cancelled coroutine would throw from withContext before release ever ran. Catching Exception also catches CancellationException. Rethrowing the same exception keeps cancellation working as before.

Tests should pin down five things. Cancelling the caller during prepare releases the helper and the call ends cancelled. A prepare error releases the helper and surfaces the original exception. A throwing getDownloadRequest also releases the helper. The data source sends the given headers, and currentRequestId equals id once the call begins.